The collections grid test in ExploreScreensTest checks only that six templates load and that a layout manager is set. It never exercises the rows themselves. It should prove that long-pressing a template image opens a preview dialog and that tapping the image opens the template details screen with the right template URL.

Right now `collectionsGridShowsTheTemplates` opens the basetemplate destination as a `CollectionsFragment`. It waits until the `collections_list` adapter reports six items and then asserts that a layout manager exists. Nothing binds or touches a row, so a broken click or long-click handler in `TemplateAdapter2` would go unnoticed. I'll extend this test and rename it to describe the new behaviour, rather than writing a separate one that repeats the same setup.

Under Robolectric the RecyclerView has no size, so no view holders get created. I'll lay it out explicitly at 1080 by 4000 and wait until position 0 has a holder. Then I cast that holder to `TemplateViewHolder` to reach `binding.imageView`. A long click should show a dialog, which I check through `ShadowDialog.getLatestDialog().isShowing`. I dismiss it so it doesn't interfere with the tap. A plain click should move to `TemplateDetailsFragment`, and after `app.idle()` its `args.templateUrl` should be exactly "file:///android_asset/database/template6.png". That pins both the navigation and which asset the first row maps to.